The quiz-loading subscription in the game presenters is never tracked, so it keeps running after the presenter is torn down. A late result can then call back into a stale view, or keep the presenter alive when it should be freed. Loading should stop cleanly when the presenter goes away.

Right now Game3Presenter calls repository.loadQuizzes(userKey), subscribes on Schedulers.io(), observes on the main thread, and drops the Disposable returned by subscribe. The callback reads dataIdList and calls loadQuiz(dataId). If the user leaves the screen before loading ends, that callback still fires. It probably holds the presenter and its view reference longer than it should. Nothing can cancel it, because the handle is thrown away.

The presenter already has a `disposables` container, so I'll wrap the whole chain in disposables.add(...) rather than keep a separate field just for this one call. Game2PresenterImpl has the same leak and gets the same fix. I still need to check that `disposables` is cleared or disposed in the detach/destroy path, since adding to it does nothing otherwise, and that the showCoins timing logic right after is unaffected. A test should detach the presenter before loadQuizzes completes and assert that loadQuiz is never invoked.